The font-building parameters have misleading names. The value stored as the modified-font mask arrives as pFont, even though the class already has an mFont field with a different meaning. Sizes appear as lpss and pss, which break the p-prefix convention. Readers confuse the two bitmasks, so the names should say what each value holds.

In MutableFontStyle, the constructor builds mFont from the bold, italic, underline and strike flags using BitUtils.setBit. The last argument, pFont, is stored in mModifiedFont. Because the parameter and the field share the word "font", anyone reading it will assume pFont feeds mFont, which it does not. FontFactory.createFontFromFlags passes the same value on as pFont. It tests it against 0 and 63, where 63 means the style fully controls the font. In createFontSized and createFontFromPixels, the size parameters lpss and pss have cryptic names, and lpss uses a local-variable prefix.

I am renaming rather than restructuring. I will rename pFont to pModifiedFont in both the constructor and createFontFromFlags, lpss to pdSize, pss to piSize, and the local in createFontFromPixels to ldSize. Behaviour does not change: only parameter and local names move, and the 0 and 63 comparisons and the size arithmetic stay as they are. Callers bind by position, so no other call sites need edits. The existing tests should simply keep passing.